The delete-confirmation dialog builder relies on an untyped weak reference, an explicit cast to Context, and a bare integer passed to requestWindowFeature. The code should carry proper types and a named constant so it is readable and compile-checked, with the dialog's behaviour unchanged.

In onAnimationEnd, DeleteConfirmListener builds a Dialog from share.activityRef.get(). The field activityRef is a raw WeakReference, so get() returns Object and the code has to cast it to Context. That cast gets no compile-time check and hides what kind of object the reference holds. The dialog then calls requestWindowFeature(1), a magic number whose meaning a reader has to look up.

The root fix is to declare the field in GalleryShare as WeakReference<GalleryShare>. Then get() already returns an activity, which is a Context, and the cast can go. That also lets me drop the Context import. I could keep the raw type and leave the cast in place, but that only papers over the missing generic. For the window feature I use Window.FEATURE_NO_TITLE and import Window. I believe that constant's value is 1, so behaviour stays the same. The dialog should still appear centered with no title. There is no new null handling, so a null get() behaves as before. Other uses of activityRef probably deserve a look for casts that are now redundant.